The viral sharing screen registers its permission and settings activity launchers through a local wrapper type and helper, ActivityLauncherWrapper created by RememberLauncher.create, instead of the standard Compose activity-result API. That duplicates what androidx.activity.compose already provides and keeps the screen tied to a private abstraction that every lambda and content holder has to know about. The goal is for the screen to use the library's remembered launchers directly, while still requesting permissions, opening settings and reacting to results exactly as it does today.

Today ViralFragment builds two launchers in each of two composable paths. It first creates one for the main contract with a remembered result callback. It then creates a second launcher for a LauncherListContract(3) with a LauncherCallback that captures the first launcher together with the context. Both come from RememberLauncher.create(contract, callback, composer) and are typed as ActivityLauncherWrapper. These launchers are then passed into ScaffoldLambda, ViralItemHeaderContent and ViralScreenContent, and into SuspendActionLambda2, which calls accept on the wrapper with the permission array.

I want to drop the wrapper and call ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract and callback, passing the composer and 0 as the changed mask. The result is a ManagedActivityResultLauncher. I'm using the library entry point rather than keeping RememberLauncher.create and changing only its return type, because the wrapper adds nothing that the remembered launcher doesn't already do. The launcher is remembered across recompositions and re-registers its callback itself. The ordering constraint stays the same. The first launcher must exist before the settings callback that captures it. The composer.changedInstance checks on context, launcher and permissionsLauncher still key the remembered callbacks and the effect, so a new launcher instance still rebuilds them.

Every place that stores or casts the launcher has to change type along with it. That covers ScaffoldLambda's $colors field and constructor, ViralItemHeaderContent's launcher field, ViralScreenContent's constructor and its cast of this.images in upload-panel mode, and the casts in SuspendActionLambda2's create and invoke. In SuspendActionLambda2 the accept(inputs, null) call becomes launch(inputs, null), and the null options are kept. LauncherCallback and PermissionsResultLambda probably also hold the launcher and need their types checked. Any remaining users of ActivityLauncherWrapper and RememberLauncher need a look before those types can be deleted.

Tests should confirm that opening the screen still asks for the same permissions once through the effect. Denied permissions should still lead to the settings contract, and the result should still reach the view model through PermissionsResultLambda. Both composable paths should be covered, since the LauncherCallback variants 0 and 1 differ. Recomposition must not register duplicate launchers.